In the special-question web activity, sharing a question can pick the wrong question id, or crash, because the check on the question list looks at a different question object than the one used afterwards. Two answer-card save routines also swallow exceptions silently. An image inserted into a blank answer slot is also lost. Sharing should use the current question, failures should be visible in logs, and inserted images should be kept.

In the share() callback, the guard tests that doingQuestionSimple.getQuestionList() is non-null but then checks the size of questionSimple.getQuestionList(). It then indexes doingQuestionSimple's list with childIndex. If the two objects differ, the size check means nothing. An empty list in doingQuestionSimple can then throw, and a null list in questionSimple can throw an NPE. I'll make both checks refer to doingQuestionSimple and test that its size is greater than zero. childIndex itself is not bounds-checked, and I'm leaving that alone. In the two routines that put a cardBean into SpecialDoingQuestions.answerCard, the catch blocks are empty. I'll have them print the stack trace so failures show up, without changing control flow.

In the image-insert path, when mData.get(insertAnswerIndex) returns null, a new InsertAnswer_ is created and filled with the path and type "img", but it is never stored. The value is dropped. Setting it back into mData at that index fixes this. A test should check that an empty list falls back to doingQuestionSimple.getId(), and that the null slot holds the image answer afterwards.